Many view binding classes, plus a dialog and a custom toolbar layout, look up child views through `R.id_2.<name>` instead of the normal `R.id.<name>`. The view IDs that the layouts declare are not reachable under that name, so these references fail, and the screens that depend on them cannot bind their views. Every such lookup, including the ones in the referral-program status item, needs to resolve to the layout's real view ID. Binding should then succeed, and a truly missing view should be reported by its correct name.

In the status item binding, `bind` walks through a fixed list of children inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, and the code after the block builds its error from whatever `id` last held. The list includes the helpers `guideline2`, `new_status_views` and `titles_barrier`, a plain `View` for `line`, and a long run of `TextView` fields. It ends with `win_win_promo_image`. The root is cast to `ConstraintLayout` as `refProgramStatus` after the first four lookups. Every one of these constants is currently written as `R.id_2.something`.

The name `id_2` is unclear to me. The layouts declare their view IDs with the usual id resource type, and those constants live in `R.id`. I see no reason to expect a nested `id_2` holding the same values. So these references either fail to resolve or, at best, point at numbers that do not belong to these layouts. In both cases the binding is broken. The same pattern appears in the gift card, shop terms, help, search suggestion, team purchase and country list bindings, among others. It also appears outside binding classes: `AutoPromoExpiredDialog` looks up `dialog_close_btn` this way, and `ToolbarRelativeLayout.onFinishInflate` looks up `toolbar_title` the same way.

I could keep `id_2` and make it work, for example with an alias class that forwards to `R.id`, or by resolving IDs by name at runtime with `getIdentifier`. An alias adds a second source of truth that has to be kept in sync by hand. Resolving by name drops the compile-time check and adds a lookup on every bind. Pointing each reference straight at `R.id.<name>` matches how the binding code is meant to read. It also keeps the compiler responsible for catching a misspelled or deleted ID. The field names, types, lookup order and null checks all stay as they are. Only the constant each `id` is assigned from changes.

The error path deserves care. Because the exception is built from `id`, a wrong constant would not only break binding but could also name the wrong view, or no real resource, when something is missing. With `R.id` the message names the actual missing child. Type mismatches behave as before: a view carrying the right ID but of another class still throws `ClassCastException` at the assignment, and `line` still accepts any view class. In `ToolbarRelativeLayout`, a failed lookup would leave `toolBarTitle` null, and the later `setVisibility(INVISIBLE)` would crash outside edit mode. The correct ID matters there too.

This fix has to cover every file that uses `R.id_2`, not only the ones I am editing now, so I need a project-wide search afterwards. I should also check whether other odd resource class names sit alongside it, such as variants for layouts or strings, since the same mix-up may exist there. Hand-written code, like the dialog and the toolbar layout, needs the same treatment as the binding classes.

A test should inflate the status item layout and call `bind`. It should check that the call returns without throwing and that every field is non-null. A second case should remove one child, such as `status_title`, and check that the thrown exception names that ID. Similar small tests should inflate the dialog and check that `dialog_close_btn` is found, and inflate `ToolbarRelativeLayout` and check that `toolbar_title` is found and hidden.